The order tracking screen's route handling is hard to follow because several locals carry throwaway names. The route response data is held in `data1`, the bounds builder in `getBounds` is just `b`, and each waypoint row built for the route list is `itemBean1`. Anyone reading the route-drawing and route-list code has to trace each one back to see what it holds. I want these locals to have names that say what they are, matching the naming cleanup in the other order screens. Nothing the user sees should change: markers, route lines, bounds and the route list must behave exactly as they do now.

This screen parses a `RouteBean` response into a driving track and a set of locations. It pulls `getData()` into a local called `data1`. From that it reads `getOrder_track()` to draw the route line, then the finish, waypoint, arrive and start locations. Later, in the branch that builds `routeList`, it reads arrive and start again from the same `data1`. `getBounds` builds a `LatLngBounds` from a point list through a builder named `b`. It returns an empty build when the list is null and otherwise includes every point. Further down, the waypoint loop creates a `RouteItemBean` called `itemBean1` for each `WaypointLocationBean`. It sets the type, address, linker (the warehouse name when the type is 1, otherwise the bean's linker), completion time and receipts, and adds the item to `routeList`.

Nothing is broken. The problem is readability. `data1` reads like a leftover from an automatic rename and says nothing about holding the route payload. `b` is tolerable in a six-line method, but the other order screens are moving to descriptive names. `itemBean1` suggests it is a second copy of some `itemBean` when it is really the row for one waypoint. The companion screens get the same treatment: `jumpSopa` becomes `jumpArrangeDriver`, a bare `i` Intent becomes `intent`, and `allStr` becomes `history`. This file should follow suit.

I'm choosing `routeData`, `builder` and `waypointItem`. I considered also pulling the duplicated arrive/start reads into one place, or merging the two near-identical type branches in the waypoint loop. Both would change structure, and any reordering could subtly move when `setMapCar` and `addComMark` run. I'll keep this a strict rename so it reviews at a glance and cannot alter map behavior. Any structural tidying can come later on its own.

The real risk in a rename is a name collision. I need to check that the response callback has no existing local or field called `routeData`, and no lambda or anonymous-class variable with that name that the new local would shadow or clash with. In the waypoint loop, `waypointItem` must not collide with the `itemBean` used in the other route-list branch or with anything in the enclosing method. The same goes for `builder` in `getBounds`: if the class has a field named `builder`, the local would shadow it. That compiles, but it would be confusing, so I'll confirm there isn't one. Every use of each old name has to change in the same pass, including the second arrive/start read further down the callback. A missed one is a compile error, which the build catches. I'll also scan the nearby comments for the old names, since the companion change updates a comment that mentioned `jumpSopa`.

The surrounding logic stays exactly as it is. The null check in `getBounds`, the order of setting arrive before start, the preference for arrive over start in the lookup, and the `order_receipt.size() > 0` guard are all untouched. I'm not touching any of these. Only the identifiers change.

For verification, the main check is that the project compiles with no leftover references. A test should pin down that behavior is identical. Given a route response with a finish location, waypoints of both types and receipts, the screen should still produce the same `routeList` entries, with the same types, linkers, addresses, completion times and receipt URLs. `getBounds` should still return the same bounds for a given point list and still handle a null list. A quick manual check on the tracking screen should show the same markers and route line as before.